When the full player loads another page of episodes, the artwork pager and the playback queue fall out of step. Swiping to a newly loaded page can show a different episode from the one that plays, or the new pages do not show up properly. The pager should always show exactly the engine's queue, including every newly loaded episode.

Today both load-more callbacks hand the page to AudioPlayerV2Engine.addEpisodesToPlayer. They then append the same page to mEpisodes with +=. Because mEpisodes is a read-only List, that builds a new list separate from episodesToPlay. The engine's append loop also iterates over the wrong range, running from the queue's last index to the page's last index instead of over the whole page. So the two lists can disagree on length and order. On top of that, notifyItemInserted(itemCount) announces one item at a position past the end of the list, not the block of items that was actually added.

I'll have the engine append every episode of the page, then point mEpisodes at AudioPlayerV2Engine.episodesToPlay so the pager and the player read one list. Keeping a second copy in sync would just invite drift again. Assuming itemCount is the size of mEpisodes, the notification becomes notifyItemRangeInserted, starting at itemCount minus the page size and covering the page size. A test should load a page, then check that the pager count matches the queue and that swiping to a new page plays that episode.